The composition local that gates editing is named `localCanEdit`. That breaks the Compose convention of naming composition locals with a capital `Local…` prefix. It should be renamed to `LocalCanEdit` everywhere it is declared, imported, read or mentioned in comments, with no change in behaviour.

`CheckOption` imports `localCanEdit` from the core module and reads `localCanEdit.current` to decide whether its `Checkbox` is enabled. The label still shows when editing is off. `ReportOptions` relies on that: its comment says the checkboxes for overview, stints and kart/draft are disabled whenever `localCanEdit` is false. The only problem is the name. Compose convention uses `LocalXxx` for `CompositionLocal` instances. The lowercase form reads like an ordinary value and may trigger lint warnings.

I am renaming the declaration itself rather than adding an alias, so there is a single name to search for. That means updating the definition in core, every import and `.current` read, and comments like the one in `ReportOptions` so they don't mention a name that no longer exists. Other readers or providers of this local probably exist and still need a look. Behaviour must stay identical. A test should confirm that `CheckOption` still renders a disabled checkbox, with the label visible, when `LocalCanEdit` is provided as false.